The splash screen, like several other classes, pulls logging from stray `Logger` classes in separate packages (`logger`, `logging`, `display`). Each has its own call style. Logging should go through the project's own utility, so there is one consistent way to log and fewer odd dependencies.

In `SplashActivity` the ad-failure callback already logs the error message and code through `LogUtil.d(TAG, ...)`. When the error code is 3003, it then prints the network-error string through `Logger.print` from the `logger` package. That is the only reason the file imports `logger.Logger`. Other classes use `Logger` classes from other packages for debug and error output, and even for dp-to-px conversion. I want the project's own helpers to handle all of this: `LogUtil` for logging and `DensityUtil` for dimensions.

For the splash file the work is small. I replace the import with `com.community.ganke.utils.LogUtil` and route the 3003 message through `LogUtil.d`. I pass only `msg`, so I need to confirm that `LogUtil` has a single-argument `d` overload. If it doesn't, I'll pass `TAG` as well. The condition and the delay logic stay as they are. The same swap is needed in `BaseViewModel`, `BaseBindingDialog`, `ProgressLayout` and `TravelDetailActivity`. A build check should confirm that no `Logger` import is left anywhere.